Several screen tests each carry their own copy of the same helpers. One waits on the main looper until a condition holds. Another logs in through the test server's phone login: it requests a verify code, calls operateAccount with the server's code, and asserts success. A third opens a book's detail page. The copies are identical and drift apart easily, and any fix has to be repeated in every file. The comment-send test, along with the recharge, account-safety and reader tests, should use one shared set of test steps, and their behaviour should stay the same.

In the comment-send test, a static waitFor runs the main looper 20 ms at a time. It checks the condition after each round, sleeps 20 ms between rounds, and gives up with false after 250 rounds. loginByPhone fetches BookApi, asks for a verify code for PHONE, and calls operateAccount using server.server.verifyCode(PHONE). It asserts isSuccess, then stores the user id and bind status in UserSettings. openDetail builds a BookDetailActivity intent with EXTRA_BOOK_ID, sets it up through Robolectric, and waits until bookDetail is populated. RechargeListActivityTest, AcountSafeActivityTest and the reader catalog test carry the same waitFor, and most of them carry the same login sequence as well.

The fix is to put these steps in one shared test helper class in the testing package that already holds ServerRule. It would expose waitFor, a loginByPhone(server, phone) that returns the AccountOperateBeanInfo after asserting success, and an openBookDetail(bookId). I prefer this to a base test class. The tests already differ in runner setup and rules, and static imports let each test keep its own local method names, such as the comment test's own loginByPhone and openDetail wrappers. In this file, the instance method loginByPhone shadows the static one, so I call it as TestApp.loginByPhone to avoid confusion. waitFor and openBookDetail can be static-imported.

The shared waitFor has to keep the same budget of 250 rounds of 20 ms, with a 20 ms sleep between rounds. Otherwise tests that pass only just in time could start to flake. A slower variant with 50 ms over 200 rounds can sit next to it for the heavier screens without changing the default. In the comment test, loginByPhone still sets a provisional user id before logging in and then replaces it with account.userId, so that order stays as it is. The now-unused imports go in each file: Looper, Duration, BooleanSupplier and BookApi. AccountOperateBeanInfo stays wherever the returned account is still used.

No new behaviour is under test. What I need to confirm is that the existing comment-send, recharge, account-safety and catalog tests still pass unchanged. That would show the shared login still asserts success and returns the same account, and that openBookDetail still yields an activity whose bookDetail loads within the wait.